When a simulated walk starts with a move, the move after it does not advance at its own speed. At 3.6 km/h it should cover about a meter per round from where the first move left the user. Tests and demos that script walks rely on that pace being realistic.

My reading is that the first move of a walk has no earlier position to walk from, so the engine places the user straight at its target, here (4, 6). The bug is probably that the second move then starts from a stale or missing origin. It may jump straight to its target, or its step may be computed from the wrong point. I still need to check how the walk runner seeds the current position after that first placement and how it turns speed into a step for each round. The better fix is to make the starting point of every move the position actually reached, rather than special-casing the second move.

In EngineSessionTest I'll script two MoveTo steps, (4, 6) then (8, 6), both at 3.6 km/h. I'll collect the positions that have lockProgress of 1.0. The first should be exactly (4, 6). The second should be at x of about 5, within 0.9, which pins down a one-meter step instead of a jump to 8 or no movement. Polling with a timeout keeps the test from hanging if positions stop coming.